ImageAdapter points at its views, placeholder image and row layout through bare integer resource IDs such as 2131230904 rather than named resources. These numbers say nothing about what they refer to, and they silently break or point at the wrong resource whenever the generated resource table changes. The adapter should refer to its resources by name, so it stays correct across builds and reads clearly.

Today onBindViewHolder fetches the image and delete views with holder.getView(2131230904) and holder.getView(2131230913), casting each to ImageView. It falls back to setImageResource(2131492904) when a cell has no upload, and getItemLayoutId returns 2131427387. Those values only hold for one particular generated R table. Any added or removed resource can shift them, and a lookup would then quietly land on the wrong view or drawable, or throw at runtime, with nothing failing at compile time. The fix is to import com.welvanex.gomart.R and use R.id.iv_image, R.id.delete_iv, R.mipmap.icon_add_image and R.layout.item_image. Named references are compile-checked, so a missing resource becomes a build error. I can also drop the explicit ImageView casts, probably because getView is generic and infers the type. That still needs a check in BaseViewHolder, since the other adapters are dropping their casts in the same way.

The same cleanup reaches OrderDetailTagAdapter, MerchantAdapter, GanhuoAdapter and BottomMenuDialog, so I'm treating this as one sweep. Sizing, visibility and click binding stay untouched. I need to confirm that item_image really contains iv_image and delete_iv and that icon_add_image lives under mipmap. A test should inflate the item and check that both views resolve, that the add placeholder appears in the empty slot, and that the delete icon is hidden there.